The facility tasks, including the one that saves a user's facility privacy settings, still report failures through the error enum from the com.dranenex.backgroundfetch package. The callback types these tasks use now live in app.callback. These tasks should report the same three failures through the status type in app.callback, so they no longer depend on the background-fetch library for error codes.

UpdateFacilityUserPrivacyPolicy fills a WorkResult from app.callback, but it takes its error values from com.dranenex.backgroundfetch.ErrorCode. The when block sets GENERIC_ERROR if response.errors is non-null, and that check comes first. Otherwise it sets NO_REMOTE_DATA if privacySettings is null, and otherwise it sets the result from privacySettings.success. An IOException maps to INTERNET_CONNECTION_FAILED, and any other exception leaves the result unset. I'm pointing these three values at WorkStatus in app.callback, which sits beside WorkResult. I'm not keeping an alias or an adapter back to ErrorCode, because the goal is to drop the old import entirely.

The branch order, the !! on privacySettings and the IOException-only catch all stay exactly as they are. Only the enum type changes. FetchFacilityPrivacyPolicy, FetchFacilityUserPrivacyPolicy and LeaveFacility need the same swap, and so probably do other users of ErrorCode. result.error has to accept WorkStatus, which needs checking. A test should pin each mapping: errors present gives GENERIC_ERROR even when settings are also present, null settings give NO_REMOTE_DATA, and an IOException gives INTERNET_CONNECTION_FAILED.